The APK updater builds the downloaded file's name through a string helper whose name is unclear, which makes the naming rule hard to read. It should use recognisable standard-library names while keeping the same file name: version dots become underscores, then a timestamp and ".apk".

When the download ends, `onEnd` builds `apkPath` in the "apk" storage directory. The name is "hiqiu_", then the version passed through `l_2.v(version, ".", "_", false, 4, null)`, then "_" and `DateFormats.companion.formatTime` of the current time, then ".apk". It then clears `getActiveUrls()[0]` and posts a `TitleStyle` carrying the path. The `l_2.v` call is a plain replace with ignoreCase false and the default mask 4, so I switch to `StringsKt.replace$default` with exactly the same arguments. That keeps the behaviour identical. I could use Java's `String.replace` instead, but the same call form is going into `ApkDownloadCallback`, `OpenClickActivity` and `RsaSignInterceptor`, and I want one consistent form across all of them.

The event-bus import also changes. The posting line still goes through `c_2.c().k(...)`, so that line and the new import still need a look to make sure they resolve together. A test should check two things. For a version like "1.2.3", the file name should start with "hiqiu_1_2_3_" and end in ".apk", and a version with no dots should pass through unchanged. It should also check that the active URL is cleared and that a `TitleStyle` with that path is posted.